Several imports in this Kotlin file point at short local package names such as graphics.Color, runtime.Composer, ui.Modifier, unit.Dp and text.TextStyle. They do not use the real Jetpack Compose packages. Signatures typed against these names do not line up with the Compose runtime and UI types that the rest of the app and the library expect. The file should refer to the genuine androidx.compose types, so that its composables, modifiers, colors, shapes and measure policies work with real Compose code. Other files are moving to the same packages at the same time.

Today this file imports Color, Shape, ComposableLambda, MeasurePolicy, Composer, CompositionLocalMap, State, TextStyle, Modifier, Density, Dp and ImageVector from bare packages like graphics, lambdas, measure, runtime, text, ui, unit and vector. Those names are the well-known Compose public types. With them living under local packages, every composable signature here, such as the Composer parameter or a Modifier argument, names a different class than the androidx.compose one. Anything passing real Compose objects in would not type-check. Sibling files are moving the same names: Composer, CompositionLocalMap, State, Modifier, MeasurePolicy, TextStyle, and elsewhere kotlin.Unit and kotlin.jvm.internal.Intrinsics. This file has to follow so the types agree across files.

I am repointing only the imports whose public Compose home is certain: androidx.compose.ui.graphics for Color and Shape, androidx.compose.ui.graphics.vector for ImageVector, androidx.compose.runtime for Composer, CompositionLocalMap and State, androidx.compose.runtime.internal for ComposableLambda, androidx.compose.ui.layout for MeasurePolicy, androidx.compose.ui.text for TextStyle, androidx.compose.ui for Modifier, and androidx.compose.ui.unit for Density and Dp. Helpers with no clear public counterpart stay on their current packages for now. These include ColorUtils, ShadowShape, TintFilter, ComposableLambdas, EmptyValue, RestartScope, SnapshotState, Updaters and EmptyModifier. Guessing their targets could break resolution, and they still need a separate look.

The main risk is call sites that depend on members the local classes had but the Compose types lack. Everything using Color, Dp or Modifier in the body still needs checking against the real APIs. I should also confirm that no other file still references the old local classes in a way that clashes. A compile of the module is the real test: it should show these signatures accepting genuine Compose types, with no unresolved or ambiguous imports.